The helper that paints a shaped background onto a modifier and the path helper that does a move followed by horizontal and vertical lines are being moved into the shared compose utility and path helper classes. Callers such as the showcase screen still point at the old helper classes, so they would stop building once those are retired. Every call site needs to use the consolidated helpers, with no visible change. The selected segment keeps its rounded surface or highlight background, and the icon paths keep the same geometry.

ShowcaseContent builds several rows of SegmentedControl entries. For each entry it starts from BaseModifier.MODIFIER and, only when showcaseState.current() matches that entry's index, wraps it with ModifierUtils.background. The first group uses ColorConstants.SURFACE with the shared roundedShape. The second group uses ColorConstants.HIGHLIGHT with RoundedShapes.percent(12). Otherwise the bare modifier is passed through. Further down, two icon paths are drawn with a PathBuilder, and each calls PathUtils.moveThenHorizontalVertical partway through before continuing with further line segments and close().

The background helper is moving into the shared ComposeUtils class and the path helper into PathHelpers. ShowcaseContent still refers to ModifierUtils and PathUtils, so it has to follow. This is a pure relocation. Every call keeps the same receiver, colour, shape and coordinate arguments. The only thing that changes is which class the static method is looked up on.

I could leave thin forwarding methods in ModifierUtils and PathUtils and not touch the callers. But then two names do the same thing, and new code would keep picking the old one. Updating the call sites directly is mechanical and keeps one obvious home for each helper. The argument lists already match, so there is nothing to adapt at the call site. I should confirm that ComposeUtils.background and PathHelpers.moveThenHorizontalVertical take parameters in the same order and behave the same. Otherwise a silent swap of, say, the horizontal and vertical deltas would distort the icons without any compile error.

The conditional structure stays exactly as it is. The last block of the second group assigns composeModifier26 only inside the branch and defaults it to composeModifier25 beforehand. That is fine, and I am not reshaping it. The path calls pass signed deltas such as -2.0f, 6.0f and 2.0f, -6.0f. The new helper must treat those identically, including the sign. SetupStepContent calls background with a fourth integer argument, 4, next to a fill-width modifier. So the new class probably needs that overload too, or at least the same defaulting form. I should check that it exists before assuming the simpler three-argument form covers everything.

Beyond this file, every other caller of ModifierUtils.background and PathUtils.moveThenHorizontalVertical across the project has to be retargeted in the same pass. SetupStepContent's card modifier is one such caller. Once nothing references the old classes, they can be dropped or trimmed. A project-wide search for both old names is the check that nothing was missed.

For tests, the useful thing to pin down is behaviour, not names. In the showcase, only the segment whose index equals current() should get the background, with SURFACE and the rounded shape in the first group and HIGHLIGHT with a 12 percent rounded shape in the second. All other segments should get the plain modifier. For the icons, a test can compare the path commands emitted after the helper call against the old sequence: the moveTo, horizontal and vertical segments, then the following horizontalLineToRelative and close. That way any change in delta handling would show up.